The pay selection screen's helper that builds payment entries is named createObject, which says nothing about what it returns and makes the setup code hard to read. Likewise, turnToActivity takes an int parameter called name, yet that value is a pay type that is passed as the "type" extra and used as the request code. Both names mislead anyone reading or changing this activity. Please rename them so each describes what it holds. Behaviour must stay exactly the same: the same pay items in the same order, and the same intent extras and request code.

Right now the activity fills three lists, listPayItems, listSubPayItems and listMobilePayItems, by calling a private helper named createObject with a name, a picture, a clicked picture and a flag. The helper creates a PayItem, calls setPayItemName and setPayItemPic, and presumably sets the other two fields the same way. Its name is generic. When I read the list setup I have to open the helper to learn that it returns a PayItem. The return type already is PayItem, so the name should say so.

turnToActivity(int name, String url) has the same kind of problem. The int is not a name. It goes into the intent under the "type" extra and is also the request code for startActivityForResult, which opens YeepayWebActivity. Anyone who calls it, or who later matches on the request code in onActivityResult, is misled by "name". Calling it "type" matches the extra key it already feeds, so the method signature and the intent agree.

I'm choosing a plain rename over restructuring, for example a builder or a constructor on PayItem, because nothing needs to change in behaviour and a PayItem constructor would reach into another class. createObject is private, so renaming it only touches this file. I rename the method definition and all nineteen call sites together: twelve in listPayItems, four in listSubPayItems and three in listMobilePayItems. The arguments stay byte-for-byte the same, including the oddities: "YeepayUionCom", "unionmobile_pay" as the click picture where the others use a _click suffix, and the empty picture strings for the sub and mobile lists. Fixing those is a separate question and could break resource lookups.

For turnToActivity, renaming a parameter does not change the public signature as Java sees it: it is still public void turnToActivity(int, String). Callers elsewhere, which probably exist in adapters or inner classes, keep compiling without edits. I only need to update the two uses inside the body, the putExtra("type", …) call and the startActivityForResult call. The "url" and "oritation" extras stay as they are. The misspelled oritation key likely matches what YeepayWebActivity reads, so I leave it alone.

One edge to watch is that no other local or field named type is already in scope inside turnToActivity. If one were, the rename would quietly shadow it. The method body only uses i, url, oritation and the new parameter, so that is fine. I should also check whether anything reaches createObject through reflection or a string lookup. Since it is private, that is unlikely, but a quick project search is cheap.

No test changes the outcome, since this is a pure rename. A useful check is that the three lists still hold the same items in the same order with the same four fields, twelve, four and three entries respectively. Another is that calling turnToActivity with some type and URL starts YeepayWebActivity with an intent whose "type" extra equals that int, with the same URL and orientation extras, and with the request code also equal to that int. A successful compile of the whole project also confirms that no caller used the old helper name.